Several source files write out full package names inline, such as io.codetail.animation.SupportAnimator, activities.MainActivity, android.content.Intent and android.support.v4.app.Fragment, where a plain class name would do. Other spots use needless casts or values. The code should read cleanly, with short names everywhere, while behaving exactly as before. This makes the code easier to read and maintain.

In SelectBookAdapterBase, the circular-reveal code names io.codetail.animation.SupportAnimator, ViewAnimationUtils and SupportAnimator.AnimatorListener by their full paths. The grid's item-click handler also builds its Intent with activities.MainActivity.class written out in full. I want the short names. That means this file needs imports for SupportAnimator, ViewAnimationUtils and MainActivity, unless they are already there. I still need to check the existing import block so I don't add a duplicate or clash with another class of the same simple name. I'll use imports rather than a wrapper or alias, because that matches how the neighbouring files are being tidied.

The other files follow the same theme. ChapterFragment reuses its cached activity field instead of casting getActivity() again, and it uses Context.CLIPBOARD_SERVICE. DrawerLayoutAdapter switches to Color.WHITE and makes TYPE_ITEM const. SelectBookFragment drops redundant casts. Nothing should change at runtime. The reveal animation, its listener callbacks and the BOOK/CHAPTER extras, with chapter pos + 1, all stay the same. A simple check is that the project compiles and that tapping a chapter still opens MainActivity with the right extras.